The callable statement class has no way to be built from a call the connection has already prepared, so the connection cannot hand out a callable statement that takes over that prepared call and reads its output parameters through a cursor. The class also no longer fits the reworked statement base it extends: it uses the old names for the error source, the parameter value type, and the owner of a driver NClob. Callable statements should be creatable from a prepared call, and their getters and setters should keep today's behaviour and error codes on the new base.

Today the callable statement implementation has only the implicit constructor. Every getter and setter in it reaches the statement's error source through a field named errors with a create method. It reads output parameters as ParameterInfo and recognises its own NClob objects by comparing ClobAdapter2's owner with the statement's connection. The base it extends, CallableStatementBase, is now built around an initialize method. That method takes a PreparedStatementImpl and a StatementCursor, copies the connection, error factory, warnings, implementation statement, SQL, request and parameters, and keeps the cursor as the reader of the outputs. Nothing in this class calls it yet, so the connection has no single call that turns a prepared call into a callable statement.

I am adding two constructors. One takes no arguments, for code that builds the object first and initializes it afterwards. The other takes the prepared statement and the cursor and passes both to initialize. I considered having the connection call initialize itself after a bare construction. That works, but it leaves a window where the object exists without a connection. A constructor that does both in one step matches the pattern the result-set class already uses with its own initialize. The no-argument constructor has to be written out explicitly, because declaring any constructor removes the implicit one.

The rest of the work is renaming to match the reworked base. The error source is now errorFactory, and exceptions are built with createException; the codes stay the same. That means 6009 for a closed statement or a missing or closed holder, 6003 with the method name when named parameters are not supported, 6008 for a getNClob on an unsuitable type, and 6137 for the RowId methods. The value read by getParameterInfo is now a ParameterValue. It still exposes sqlType, isNull, getValue and convert, which is all this class uses. The ClobAdapter2 field that records its connection is now called connection. LobConversions.toSQLXML, toClob, convert and TrackingReader now receive errorFactory. I still need to check that each of those takes the new factory type and not the old error holder.

None of the logic changes. The state test is still state == 4, or a null holder, or a holder whose state is 1. wasNull is still set on every read. SQLXML and NCLOB values still go through LobConversions before the generic convert with length -1. An NClob that belongs to the same connection is still bound directly as kind 20. Any other NClob, or an SQLXML value, is read through a TrackingReader that is loaded and bound as kind 18. In the typed SQLXML setter, a null value still binds a null tracker. The RowId methods still throw 6137 without checking the statement state. I am keeping all of this as it is so that the rename cannot hide a change in behaviour.

Other code also has to follow. Wherever the connection prepares a call, it should probably now build this class from the prepared statement and a cursor. I also need to confirm that no other subclass or helper still refers to ParameterInfo, errors.create or ClobAdapter2.owner.

A test should build a callable statement from a prepared call and a cursor, register an output parameter, execute, and check that getObject returns the converted value and sets wasNull correctly. It should also check that a closed statement raises 6009 and that named access without metadata support raises 6003. Finally, it should check that an NClob created by the same connection is bound directly, while one from another connection goes through the reader.